The background task that reconciles the audio cache with the playlist is hard to follow. The flag holding whether the offline cache is enabled is called "autodelete", which suggests a different setting. Two almost identically named booleans mean different things: one says whether the service is playing this playlist, the other whether a given item is the one playing. There is also a leftover branch that does nothing. I want the task to read clearly so the next person can reason about cache state, with no change in behaviour.

The `doInBackground` of this task walks the activity's playlist and brings each entry in `audioCacheService` into line with reality. Items marked complete get their completion cleared when the file is missing. Items in the DOWNLOADED state get marked complete when the file exists. Items may be queued for download. Items still flagged PLAYING or STREAMING get set to STOPPED when they are no longer what the service plays. For the item the service is currently on, the entry is set to STREAMING or another state based on `audioService`. The logic is sound, but the names work against it.

The first misleading name is `autodelete`. It holds `NetworkPrefs.isOfflineCacheEnabled()`, and every use gates whether a cached file counts as existing. When the cache is off, a "complete" entry is treated as missing and loses its completion. Calling it `cacheEnabled` says what it actually checks. The second problem is the pair `isSameAsService` and `sameAsService`. The first is computed once and says whether the activity's playlist is the one the service holds. The second is computed per item and says whether that item matches the service's current item. In the STOPPED condition and the "is this the current item" test, the two sit side by side, and telling them apart takes real effort. I'll rename them `playingThisPlaylist` and `isCurrentItem`. Then `!playingThisPlaylist || !isCurrentItem` reads as "not the thing being played", which is the intent.

I considered folding the two booleans into one per-item flag. When the playlist differs, `currentAudioItem` is already `AudioItem.empty()`, so `isSameAs` probably returns false anyway. That relies on how `isSameAs` treats an empty item, which I'd still need to check. Keeping both flags and only renaming them leaves the conditions exactly as they are.

The trailing `else if (this.activity.playlist != null)` branch only assigns `audioCacheService` to a local that is never used. It has no effect, so I'll drop it. When the playlist exists but the cache service is null, the method still falls through and returns `changed` as false. The redundant `audioCacheService != null` checks inside the file-existence expressions are harmless, and I'll leave them, since touching them isn't needed for clarity.

The same file-existence checks appear in a second block further down that handles completion and the DOWNLOADED state. That block uses the same flag, so it must be renamed consistently or it won't compile. The names are local to this method, so no other file needs to change.

A test should pin down that behaviour is unchanged. With the offline cache disabled, a complete entry must be set incomplete and `changed` must come back true. With it enabled and the file present, a DOWNLOADED entry must become complete. An entry in PLAYING or STREAMING must be set to STOPPED when the service holds a different playlist, and also when it holds this playlist but a different current item. It must be left alone, and then updated from the service's playing and streaming state, when it is the current item of this playlist. A null cache service should yield false.